Many calls in the user network repository can end without telling the caller anything. When the server answers with a status that has no parsed body and that the method does not explicitly handle, such as a 402 on ChangePassword, a 404 on login or a 204, no listener method fires. The screen waiting on that call cannot stop its loading state or show an error. Every reply should reach exactly one listener method, so that no caller is left waiting. Where a method has no server-error callback, the failure path should be used instead. The doc comments should describe the new behaviour.

Right now almost every onResponse in this repository follows the same shape. A non-null body goes to onSuccess. Token-authenticated methods usually send UN_AUTHORISED_CODE or SUSBENDED_USER to onAuthError, and a few, like AddNewOrder, its cloned call and the near-places lookup, send INTERNAL_SERVER_ERROR, OTHER_SERVER_ERROR and OTHER_tow_SERVER_ERROR to onServerError. Anything else falls off the end of the if chain. For the unauthenticated calls, such as loginUser, loginPackupUser, registerUser, forgetPassword, updatePassword, checkUserRegister and getVersionCode, that means every bodiless reply is silent. The doc comments even say so: "only a parsed body or a transport failure reaches the listener."

The cause is simply a missing final branch. Retrofit calls onResponse for any HTTP reply, and body() is null for non-2xx statuses and for 204 and 205 replies. So a 404, a 402 on a method that only checks 403, or a 204 never reaches onFailure either. The caller gets neither a result nor an error, and whatever spinner or disabled button it shows stays put.

I want a final else on each of these chains that calls onServerError. That keeps the existing branches exactly as they are. A body still wins, the listed auth codes still go to onAuthError, and ChangePassword and editProfile keep treating only 403 / UN_AUTHORISED_CODE as an auth error, so a 402 there now lands in onServerError rather than being reinterpreted. I could centralise this in a shared Callback helper that classifies statuses. But the methods differ in which codes they treat as auth, and some listeners have different callback sets, so one helper would either flatten those differences or need per-call configuration. A per-method else is small and keeps each method's mapping readable. I also don't want to route these replies to onFailure in general, because onFailure currently means the request never got a reply, and callers may treat that as a connectivity problem.

The exceptions are setCheckOutTime and getCheckOutTime. Their listeners appear to offer only onSuccess and onFailure, so a bodiless reply has to go to onFailure there. That is probably the only option without changing those interfaces, and I still need to confirm it against the listener types. Where a method already has an explicit 5xx branch calling onServerError, the new else duplicates that call for other codes. This is redundant but harmless, and I'll leave the existing branch alone rather than restructure.

The doc comments on each touched method must change with the code, since several currently state the silent behaviour as the contract. The same gap exists in the order repository, whose class comment says unlisted statuses reach no listener, so it should get the matching else branches and comment in the same change. I also need to look at the callers' onServerError handlers. Some were probably written assuming onServerError only meant a 5xx, and they now also run for 4xx and empty 2xx replies. They should at least stop the loading state and show a generic message. That needs a look per screen.

A test should drive a mock server and assert that exactly one listener method is called for each case. A 200 with a body goes to onSuccess. 403 goes to onAuthError, and 402 does too where SUSBENDED_USER is listed. On ChangePassword and editProfile, 402 should go to onServerError. A 404 and a 204 on an unauthenticated call like loginUser should go to onServerError, and a bodiless reply on getCheckOutTime should go to onFailure. The test should also check that no method ever calls two callbacks for one reply, and that a dropped connection still produces only onFailure.